The restart lambdas, such as the one in ActionSheet, still call updateChangedFlags through runtime.ComposablesKt. They should call the Compose runtime's own helper in androidx.compose.runtime instead. Recomposition would then go through the same runtime the rest of the UI code uses.

ActionSheet's invoke ORs 1 into its captured flags. It passes the result through ComposablesKt.updateChangedFlags from the runtime package and then re-invokes UiComponentsKt.AnimGradientButton with the composer and those flags. The other restart lambdas use the same pattern: ActionSheetWithIcon, DialogContent2, ListItemContent and ScreenContentLambda9. ScreenContentLambda9 already imports Composer from androidx.compose.runtime, so the helper probably belongs there too, in RecomposeScopeImplKt. I swap the import and the call. The argument stays this.flags | 1 and the call arguments stay unchanged.

Routing through some local wrapper would keep the mixed dependency, so I do not do that. Every lambda needs the same switch, including DialogContent2's two flag words and ListItemContent's default branch, which ORs bit 0 into flags2 rather than flags. Whether runtime.ComposablesKt can then go still needs a look. A test should check that a restarted ActionSheet recomposes AnimGradientButton with the same arguments and adjusted flags.